The Douyin share error codes are written as bare negative integers in several places, such as the cancel result sent back from the preview screen and the event logger's code-to-name map. They should refer to the shared result definitions so the values cannot drift apart.

When the shown item is a preview, LoginNavigator builds a result intent with "dy_share_fail", and error_code is the literal -2 with the message "您已取消分享". EventLogger maps -1 through -5 to names like "douyin_error_cancel", also as literals. Nothing ties the -2 here to the cancel code the rest of the share flow uses. If LGDouYinShareResult ever renumbers its codes, these call sites would report or log the wrong reason without any error.

I will point both places at the named LGDouYinShareResult constants (ERRNO_CANCEL here, and the full set in EventLogger). I am not adding a local constant in each class, because that would only move the duplication. The intent value is still an int, and the cancel code should still be -2, but I need to confirm that in the constant's definition. A test should check that a cancelled preview returns error_code equal to LGDouYinShareResult.ERRNO_CANCEL, and that the logger maps it to "douyin_error_cancel".